City database setup is unreliable in two ways. If the copy of the bundled city database is interrupted, a half-written file stays behind and is treated as ready, and it is never recopied. Separately, looking up a province id by name always yields the fallback value. Both should work correctly.

Right now the code checks whether `file` exists and, if it does not, streams the raw `R.raw.city` resource straight into `dbfile` in `BUFFER_SIZE` blocks. If the app is killed or the write fails partway, `dbfile` is left holding a truncated database. On the next launch the existence check passes, so no copy happens, and the broken file is opened as if it were complete. I will write to a `.tmp` sibling of `dbfile` first and rename it onto `file` only once both streams are closed. A partial copy then never sits under the real name, and the next start retries the copy. The return value of `renameTo` is not checked, so after a failed rename SQLite would create an empty database under `dbfile`, and that empty file would then never be recopied. A test should interrupt the copy and confirm that `dbfile` does not exist afterwards.

The province-id lookup queries a table called `provincet`. That is probably a typo for `province`. The query throws, the catch path runs, and the method returns its default `id = 1` for every name. Changing the table name to `province` fixes it. I still need to check that the bundled schema really uses `province` with `name` and `id` columns, and a test should look up a known province and expect its real id, not 1.